The popular-flights row composable is hard to read and maintain because it leans on types whose names say nothing. The typography lookups read bare single-letter fields, the weight modifier is an unexplained class, and the airline-code pairs are unpacked through fields called a and b. A reader can't tell which text style each label uses or what the pair holds. The code should use the standard Compose and Kotlin types and their named accessors, matching the other screens getting the same treatment. On-screen behaviour should not change.

Today the flight row renders a rank label, an airline logo, and then a column holding the flight code, an optional airline name and an optional route line. Each text call reads its style from the value behind localTypography, cast to ve7, and takes fields j, k or l. The column gets its weight from new po3(1.0f, true). Further down, the logo prefetch builds a list of b65 objects from each flight's IATA and ICAO codes, then keeps only entries where at least one code is non-null, reading them back through codes.a and codes.b. None of these names tell the reader what is going on. Which of j, k and l is the body-medium style, for example, has to be worked out from somewhere else.

The cause is just that these types were never given their meaningful names here. ve7 is the object behind the local typography composition local, po3 is the row/column weight element, and b65 is a two-value holder. I'm treating these as the Compose Typography, LayoutWeightElement and Kotlin Pair. That fits how they are used: a weight float plus a fill flag, a composition-local text-style bundle, and a tuple whose parts are read as first and second. I still need to confirm each identity against the project before relying on it.

I'll replace the casts and field reads with the named API. Field j becomes getBodyLarge() for both the rank and the code, l becomes getBodySmall() for the airline name, and k becomes getBodyMedium() for the route line. The weight modifier becomes a LayoutWeightElement with the same 1.0f and true arguments. The pair construction and reads become Pair with getFirst() and getSecond(). I'm not introducing local wrapper types or helper functions to hide the oddly named classes. The sibling screens use the same classes, and the same mapping is being applied there: filter sheet, boarding pass list, map filter dialogs and the flight summary panel. One consistent vocabulary across files beats a per-file alias. I'm leaving the y57 locals, c57.d and the other calls as they are, because renaming them is a separate step and widening the change here adds risk.

The main risk is the letter-to-style mapping. If j, k and l don't really correspond to bodyLarge, bodyMedium and bodySmall, the text silently changes size. I'll check the mapping against the typography class's constructor order rather than trusting the letters. The other screens' use of k as bodyMedium and l as bodySmall is at least consistent with it. For the pair, the filter must stay the same: an entry is kept when either the IATA or the ICAO code is non-null, and dropped only when both are null. The raw ArrayList types mean the casts on getFirst() and getSecond() stay unchecked. That is no worse than before, but a wrong element type would still fail only at runtime.

Other places that consume these lists or read the same typography slots probably need the same treatment for consistency. Anything downstream that takes the filtered list, arrayList2, and still casts to b65 would now break with a class-cast failure. I need to follow where that list goes and update any such readers in the same change.

A test should pin three things. First, render a row with an airline name and a route and check that the code, name and route text pick up the body-large, body-small and body-medium styles of the supplied typography. Second, check that the code column still takes the remaining width. Third, cover the logo prefetch input: flights with only IATA, only ICAO, both codes or neither code, asserting that only the last is excluded and that first and second carry IATA and ICAO in that order.